The My Teams article list fragment no longer fits the reworked article presenter and dependency wiring. It still connects through the old generic attach path and marks a followed-teams check as an override of a contract that is being dropped. It should connect through the presenter's My Teams entry point so the screen builds and loads again.

In onCreateView the fragment reads its NAV_ELEMENT argument and then hands itself to the article presenter through the generic attach call. hasFollowedTeams is marked @Override, so some supertype currently declares it. The presenter side is being reshaped along with the DI component, which is moving to a new presenter class and a plain ConnectivityUtils cache-directory provider. The followed-teams query is probably leaving the shared view contract. Once it does, the override annotation stops compiling. Keeping generic attach would also tie every article list to a question only My Teams can answer.

So I switch onCreateView to the presenter's My Teams-specific hook. I keep hasFollowedTeams public, without the annotation, because the presenter can probably still call it on the fragment it receives. Its body stays the same: false while userTeams is null, false when slotsUsed() is 0, true above 0. I still need to check other callers of attach and other implementers of the old contract method. A test should check that onCreateView registers the fragment through the new hook, and it should cover those three hasFollowedTeams outcomes.